When an image download comes back with an error status, such as not found or a server error, the downloader still writes the error body to disk as if it were the file. A failed download should save nothing and should report failure to the caller, so the user sees the save-failed message instead of getting a broken picture.

Right now `onResponse` creates the save directory through `isExistDir(saveDir)` before it checks anything. It then streams `response.body()` straight into a `FileOutputStream` named after the URL. OkHttp calls `onResponse` for any HTTP reply, including a 404 or a 500, so an error page ends up saved under the image's name. The fix is to check `response.isSuccessful()` inside the existing try, right after getting the body stream, and throw an `IOException` carrying the status code. The try's existing error path then handles it the same way as a network failure. That path probably notifies the listener's failure callback, which still needs a look. I also move the `isExistDir` call after the check, so an error response doesn't create a directory either.

The body stream is already assigned before the throw, so the existing cleanup should still close it. I'd confirm that. The test should request a path the server doesn't have through `SavePicture.runWx`, then assert that the "图片保存失败" toast appears and that no file named after it exists in the photo album.